Adding a LaserEgg device can crash the app. The add-device background task reaches back into the fragment for the serial-number field and the repository while it runs off the main thread. When it finishes, it assumes the fragment is still attached to an activity. If the user leaves the screen or rotates the device mid-request, the app throws. Adding a device should never crash, even when the screen goes away.

Today `AddDeviceTask` reads `snEditText!!.text` inside `buildRequestJson`, which `doInBackground` calls on a worker thread. That touches a view off the main thread, and if the fragment's views are torn down first, the `!!` throws. `repository!!` is also dereferenced in the background, so it can be null by then. In `onPostExecute`, `activity!!.dismissLoadingDialog()` crashes whenever the fragment has detached before the network call returns. I want to capture the trimmed serial number and the repository as fields of the inner class. Their initializers run when the task is constructed, which is presumably on the main thread while the fragment is alive, so the background work only uses plain values. I still need to check where the task is created to confirm that.

I'm choosing this over passing the serial through `execute` varargs. The task is typed `Void` for params, and field capture keeps the call site unchanged. In `onPostExecute` I'll read `activity` once into a local. If it is null, I call `parser.reset()` and return, skipping the dialog and toast, since there is no UI left to update. I still need to check what `reset` does on `DeviceListResponse`; I'm assuming it clears the parsed state. A test should pin down two things. Detaching the fragment before `onPostExecute` must not throw. The request JSON must carry the serial number as typed at the moment the task was created.